The contract module's preference values (float K-chart site, left/right operate type, position mode) are read as top-level properties, and the network request helper names its callbacks inconsistently. The module's API is being reworked so that these preferences are read through accessor calls and the request callbacks have consistent names. The K-chart float fragment still uses the old form and has to build against the new API without any change in behaviour.

Right now `refreshType()` in KChartFloatContractFragment imports `floatSiteType` from `com.priretia.main.contract` and compares it with `FloatKChartSite.TopFloat.ordinal` to choose between `ic_up_gray` and `ic_down_gray`. The contract package is moving these preferences from top-level properties to functions. `floatSiteType` becomes `getFloatSiteType()`, and `leftRightOperateType` and `positionMode` change the same way. Once that lands, this import no longer resolves, so this file has to switch over together with the others, including PreferenceSettingViewModel.

I only change the import and the call site and leave the comparison alone. The arrow is still up only for the TopFloat ordinal and down for any other value. I could cache the value in a local field, but the fragment reads it fresh on each refresh, so calling the getter directly keeps that behaviour. Other callers of the old property names probably still need a look. A test should confirm that the icon follows TopFloat versus BottomFloat.